Two problems. Opening Page Setup from the File menu and then again from the print preview gives two separate Page Setup windows; there should be just one, whichever place opens it. Separately, after a date setting changes, activity dates in the table and the diagram keep the old format or separator. They should be shown again in the new format.

The File menu's page setup action builds a new PageSetupDialog on every click, and PrintPreview's Setup button does the same. So two windows can show at once, each with its own state. I'll give ParentWindow one package-visible PageSetupDialog field. The menu action opens that field, and PrintPreview reaches it through AppContext.mainFrame. A singleton inside PageSetupDialog would also work, but the main window already owns the menus, so keeping the dialog there is simpler. A test should click the menu item, then the preview's Setup button, and count exactly one showing frame titled with the page setup title.

For dates, settingChanged refreshes the views when a "date." key changes, but the presets in DateFormats probably still hold the old pattern. I'll call DateFormats.refreshFormats() before the views refresh. The renderers in the table and the diagram then use formatDateTime. Cancelling the Settings dialog has to restore the separator setting too, so DateFormatListener should compare against the stored setting, not a cached copy. Tests should check the format after a window-close cancel, and that the dialog opens again afterwards.